In the error-question flow, the local that holds the result of getCourseLog() is named lastUserCourseChapter. It is actually a course log, and it gets posted to liveCourseLog. The name misleads anyone reading or maintaining the loading code and should match what the value really is. Behaviour must not change.

Right now the loading block in QuestionLibViewModel stores getCourseLog()'s result in a local called lastUserCourseChapter. Right after that it fetches getCourseChapter() into courseChapter, so readers can easily think there are two chapter values. The value is actually the course log, and it is what gets posted to liveCourseLog. I'll rename it to courseLog so the name matches its source and where it goes. That fits the rest of the block, which already uses courseChapter and liveCourseChapter. I'm not changing its type or extracting anything, because the goal is only readability.

The errorPos bookkeeping, the setLoadState and setLoadingState calls, and the order of the postValue calls all stay as they are. On the consumer side, ErrorQueActivity's liveCourseLog observer uses short names like d, l and eq, and I'll rename those to match. No test is needed beyond checking that it compiles and that the posted values are unchanged.